The preview popup shows the push row whenever the device IP differs from the default, even when the caller asked for it to be hidden through the bPushVisiable extra. The row should appear only when the caller allows it and the IP is not the default.

In onResume of PopupWinforPreviewActivity, the code hides linePopupPush when G.dv.ip equals G.DEFAULTE_IP and otherwise sets it VISIBLE unconditionally. Because onResume runs after onCreate and again every time the activity returns, that unconditional branch overwrites whatever visibility bPushVisiable produced. A caller that launches the popup with push disabled still sees the row as soon as a non-default IP is set.

The smallest fix keeps the default-IP check as the first rule and makes the show branch also require bPushVisiable. When bPushVisiable is false and the IP is non-default, onResume then leaves the visibility untouched. The row should stay hidden as long as onCreate, which I still need to check, hides it in that case. I'll update the comment to match. A test should cover three cases: default IP means hidden regardless of the extra, a non-default IP with the extra true means visible, and a non-default IP with the extra false means hidden after a resume.